The in-app currency still shows up under an old name, "六迹币", in two places: the point-ledger entry written when a user exchanges coins for points, and the subject line of the recharge order sent to the payment channel. Users should see the current name, "书币", everywhere, so that statements and payment screens match the rest of the app.

The exchange handler checks the amount (it must be above zero and within the user's LiuJMoney balance). It then calls addCoins with the label "兑换积分" and addPoints with the description "六迹币兑换". The recharge handler builds an order number prefixed "SX" and stores the order. It returns an alidata string whose subject is "六迹币充值", alongside stub WeChat parameters. These two literals are the only places in this code that carry the old currency name. They flow straight into user-visible records and into the text a payment app displays, which is why the wrong name reaches users.

The fix is a plain text swap to "书币兑换" and "书币充值". No logic, amounts or field names change. I'm not renaming LiuJMoney or other identifiers, because that would touch stored data and the client contract for no user-facing gain. Existing ledger rows keep the old wording, which is acceptable. Other files, such as client strings or templates, still need a look for the old name. A test should assert the new descriptions in the point record and in the alidata subject.